The CurlHttpClient wrapper has parameter and local variable names that mislead readers. The public init overload takes an int named just "i". The custom option setters call their value argument "curlOption", which reads like the option key rather than its value. Several methods hold results in locals whose names describe the wrong thing, for example a file length called a download response. Anyone reading or calling this API, including through IDE hints, gets a wrong picture of what each value means. Please make the names say what the values are, with no change in behaviour.

The class is a thin synchronized wrapper over a Curl object. Each request method runs checkUrl, hands off to curl, and passes the result to checkCurlRes or complete. Reading it, the names work against understanding more than the logic does. init(Application, int i) forwards i to Curl.init, so IDE hints on this public API show a bare "i". I believe that value is a debug or log level and will call it debugLevel, though I still need to check the Curl.init signature to be sure. setCustomOptionLong and setCustomOptionString take a CurlOptEnum coe, which is the option key, plus a second argument named curlOption that is really the value stored in context.longCustomOpt or context.stringCustomOpt. That second name suggests the wrong half of the pair.

The locals have the same problem. In postBytesWithCallBack the result of curl.upload is a Response but is called readInfo. In upload the formupload result is uploadFile, and the single file is fileFile. In getDowndoadFileLen a double from curl.getFileLength is called downloadResponse, although it is a length, not a response. I will rename these to response, file and fileLength so each name matches its type and role. Every method keeps its control flow as it is.

I am deliberately holding back from a broader cleanup the code seems to invite. getDowndoadFileLen is misspelled and getSignalfile probably means "single file". Both are public method names, though, and renaming them would break callers across the project. So I keep every public method name and signature type the same and change only parameter and local variable names, which Java callers never see. For the same reason I leave coe alone, since it is short but at least refers to the enum. In upload, request.getSignalfile() is called a second time inside the branch even though the local already holds the file. Reusing the local would work, but that is a separate tidy-up, so I leave it alone.

Nothing outside this file should need changes. Parameter and local names are not part of the binary or source interface, apart from anything that reads parameter names by reflection, which seems unlikely here. A test can only confirm that behaviour is unchanged. Setting a long and a string custom option should still put the given value under the given key in the context maps. init with an integer should still pass that integer through to Curl.init.